TranscribeResultClient says it is a ViewModel factory through the opaque types c1_2 and g1_2 and a one-letter method c. Other code cannot pass it where a normal AndroidX ViewModelProvider.Factory is expected. It should be a real factory that still produces the shared-state view model.

Today the class implements g1_2 and overrides c(Class<*>), returning a SharedStateViewModel typed as c1_2. Those names are unclear. Related code is moving the same way: ScopeFactory now implements ViewModelProvider.Factory, and InternalUtils.createViewModel is bounded by ViewModel. So this class should declare ViewModelProvider.Factory and override the generic create(modelClass: Class<T>). It keeps returning a new SharedStateViewModel whatever class is asked for, cast to T with an unchecked-cast suppression. The two lifecycle imports change to match, and the other interfaces stay as they are.

Because the cast is unchecked, asking for an unrelated ViewModel class would fail at the caller. That is no worse than ignoring the argument today. I still need to check that SharedStateViewModel extends ViewModel and that callers of the old c method move to create. A test should get a ViewModelProvider with this factory, request SharedStateViewModel, and check that it gets that type back.